The current-coupons list screen can crash. If the user leaves it before the coupon list request comes back, the success handler still touches views on a detached fragment. Calling the coupon re-selection routine before the list and adapter exist can also fail. The screen should survive both cases without crashing, and the loading indicator must still be dismissed.

The async onSuccess callback assumes the fragment is still attached. It makes userButton visible, parses the coupons, and goes on to fill the list. When the response arrives after the user has navigated away, getActivity() is null and this work probably crashes. I plan to check for a null activity at the top of onSuccess and return early. Before returning I still call MainActivity.Instance.HideLoading(), so the spinner doesn't stay on screen.

getCouponRE has a related problem. When mSelectCoupon is a default coupon it casts myadapter to CouponAdapter and replaces an entry in mData. That runs even if myadapter is null, so I am adding a myadapter null check to that condition. I also want getCouponRE to return immediately unless pageSize is 0. That guard probably keeps the re-selection logic from running again on later loads. I still need to confirm what pageSize counts, because the guard also skips the bundle's "useCoupon" handling in those cases. A test should finish the request after the fragment detaches and expect no crash and the loading indicator hidden. It should also call getCouponRE before any adapter exists.